The signature/feedback screen is out of step with the rest of the app. Other screens now use renamed names for the pink button background helper, for the back button and title text in the shared title bar, and for the API call that saves the user's signature. This screen still uses the old names, so it no longer builds alongside them. Its network calls also pick their background thread through an unclear scheduler reference. The screen should use the current shared names and the standard RxJava IO scheduler. Nothing the user sees should change in either sign or feedback mode.

SignActivity reads an int "type" extra. In initView it styles saveButton with AppUtils.createGradientDrawable and wires titleBinding.back to finish(). When type is 0 it sets titleBinding.title to the sign string. Any other value gets the feedback string and a feedback hint. submitFeedback calls the feedback endpoint and updateSign calls updateSign. Both subscribe on io.reactivex.f.b.d(), a name whose meaning is unclear, and both observe on the Android main thread. ResetLevelTwoPwdActivity and the new address screens are moving to AppUtils.createStrokeDrawable, to title-bar bindings named backImage and titleText, and to clearer service names such as verifyPwd2. The shared title layout's ids probably changed, which renamed the generated fields, so this screen has to follow.

I'll switch the button background to createStrokeDrawable with the same arguments (color, color, 0, 6), so the drawable is built from the same values. The back listener moves to backImage and both title branches move to titleText. The type check, the hint and the shared save button stay as they are. The signature request becomes setWhatsUp, which I assume is the renamed service method. I still need to check that it takes a String and returns Response<String>, as the ResponseConsumer expects. For threading, Schedulers.io() with its import is the plain RxJava way to get the IO scheduler, and the other screens use it too. That beats keeping the unclear reference or writing a local helper.

Any other caller of the old drawable helper, title fields or service name will break and needs the same rename. ResetLevelTwoPwdActivity already has it, and the rest of the project still needs a look. A test should cover both type 0 and feedback mode and check that the title text is set and that back finishes the activity. It should also check that each request runs off the main thread and delivers its result on the main thread.